The reference-cleaner task (task type 11 in TaskRunnable) never gives up its thread. Interrupting it during shutdown does not stop it, so the thread stays pinned forever. When its owner interrupts it, the task should finish and release the thread.

In case 11 of TaskRunnable, the task casts data to ReferenceCleaner and loops forever on `(cleaner.queue as ReferenceQueue<*>).remove()`, passing each TrackedReference to cleaner.release. When remove() throws InterruptedException, the catch restores the flag with Thread.currentThread().interrupt() and the loop starts again. That throws again at once or returns a reference already queued, and the loop never ends. So an owner that interrupts the thread to shut it down gets no effect, and the thread is held for good, just as the existing comment says.

The smallest fix is to return from the catch right after restoring the flag. Keeping the interrupt() call still matters: whoever runs this runnable, probably a pool worker, can then still see that the thread was interrupted. I would rather return than break or test the flag in the while condition. Returning ends the whole case cleanly, and all the exit logic stays in one spot. One edge case: an interrupt that arrives while release() is running is not caught by this catch. It probably leaves the flag set, so the next remove() throws and the task exits. Both comments should be updated to say the loop now stops on interrupt.

A test should start the task on a thread, enqueue a reference, and check that it gets released. Then it should interrupt the thread and assert that the thread terminates with its interrupt flag still set.